WeChat login crashes the app when the WeChat callback arrives and one of the two login fragments (the account center one or the mobile area one) was never created. Also, when the WeChat token request or the later server request fails, the transparent callback activity stays open and the user is stuck on it. Login should proceed without crashing, and a failure should return the user to the app.

In the "Login" branch of the response handler, I call `AccountFragment.instance.dismess()` and `MobileFragment.instance.dismess()` unconditionally before `requestWechat(code)`. Those static instances are probably only set once each fragment is created. So a login started from one screen can leave the other instance null, and the dismiss call throws before the code is ever exchanged. I'll guard each call separately with a null check. A single combined check would skip dismissing the fragment that does exist. I won't touch the "Bind" branch here.

The retrofit `failure` callbacks only print the stack trace, or dismiss the progress dialog and log the message. They never close the activity, so it lingers on error. Adding `finish()` in both failure paths fixes that. A test should cover a Login response with either fragment instance null (no crash, the request still fires) and a forced network failure (the activity finishes).